The hand-written binding classes, ListScreenBinding2 among them, look up their child views through the project's own helper in viewutil.ViewFinder. In ScrollDetailsBinding they even call a different method on it. That is a private dependency, and it does the same job as the standard AndroidX view-binding lookup. I want these bindings to resolve child ids through the standard AndroidX view-binding helper. That way they behave like generated bindings and stop depending on the custom utility. Each binding should still look up the same ids in the same order, fail on the same missing id, and otherwise behave as it does now.

Right now ListScreenBinding2.bind walks a labelled missingId block. It first sets id to a resource id. It then calls ViewFinder.findChildView(rootView, id) and casts the result to the expected type: LinearLayout for header and content, RecyclerView, NestedScrollView, a plain View for the included toolbar_panel, and Toolbar. When a lookup comes back null, it breaks out, and the code after the block reports whichever id was last assigned. The panel View goes to ToolbarBinding.bind, and the toolbar is searched from the root.

All of these lookups are plain root-relative finds by id. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById offers. Staying on a homegrown helper means keeping code that needs its own upkeep, and the bindings would look unlike what the view-binding tooling produces. I am swapping the import and every call site one for one. I am not restructuring the lookups or folding them into a loop. The labelled-block pattern with a running id variable is what makes the failure message name the first missing id, so it has to stay as it is. I am also not changing the casts. A view of the wrong class still throws ClassCastException instead of the missing-view error, as the comment in ScrollDetailsBinding points out.

The thing to watch is whether the two finders really match. I still need to check that the old findChildView searches the whole subtree under rootView, not just its direct children, and that it returns null on a miss rather than throwing. If the old helper was shallower, ids inside nested containers might now resolve when before they failed. Either way, the toolbar should still be searched from rootView, as the comment here says. I should also look at the viewutil.ViewFinder.find variant that ScrollDetailsBinding uses. After that, check whether anything else still references ViewFinder, and whether the viewbinding artifact is already a dependency.

The same replacement applies to DetailScreenBinding, RelativeScreenBinding and ScrollDetailsBinding, plus any other bindings that use the helper. Tests should inflate each layout and assert that every field is bound. They should also remove one view at a time and check that the reported missing id is the first missing one in lookup order. For example, scroll_view is shared by ListScreenBinding2 and RelativeScreenBinding, so dropping it should fail both bindings on that id.